In the task detail screen, the completion-feedback list loses earlier entries when the user pulls to load the next page. Each page replaces the list instead of adding to it. Paging should keep earlier rows, and opening or refreshing the list should still start clean from the first page.

In the response handler for the feedback request, once `state` is true I set `isFangKuiList` and then always call `mFanKuiBeans.clear()` before parsing the `rows` array into `RenWuFanKuiBean` objects. That is fine for the first load, but on load-more the previous pages vanish and only the newest page shows. The fix is to clear only when `pageNo == 1`, so later pages append. I prefer this to moving the clear into every caller, because the handler is the one place that knows a response actually arrived. It also keeps the old list on screen if a request fails.

That makes page state matter at entry. In the method that hides `mTiXing`, `mZiRenWu` and `mShuXing` and then calls `getWanChengJson()`, `pageNo` could still hold a later page from an earlier visit. So I reset it to 1 next to the existing clear. I still need to check that the pull-down refresh path also sets `pageNo` back to 1. A test should load two pages and confirm both sets of rows are present. It should then reopen the view or refresh and confirm only page one remains.